Several names in the app's Kotlin code are misspelled or misleading, which makes the code harder to read. The banner helper method is spelled "Convent" instead of "Convenient". Generic locals like view1 hide which text field they hold. Adapter view holder fields called tvEmaile or tvHeaderImg describe the wrong kind of data or view. Rename these so each name says what it refers to, with no change in behaviour.

In HomeFragment the banner is set up through BannerHelper.intoConventBanner, and the name is simply a misspelling of ConvenientBanner. The click listeners in initEvent store the looked-up TextViews in locals both named view1. That hides whether the field is tv_ljyj or tv_ktxyj. I'll rename the helper method in BannerHelper and update this call site in the same step. I'll name the locals tvLjyj and tvKtxyj after their view ids. Both listeners still put the displayed text under "MONEY" and start the same activities, so behaviour stays the same. The existing comment about the "元" suffix still applies.

The adapters have the same problem. In OutMoneyHistoryAdapter, tvEmaile actually shows alipaycode, so it becomes tvAlipayCode and the apologetic comment goes away. In FleetInfoAdapter, tvHeaderImg is an ImageView, so it becomes ivHeaderImg. tvItemLayout is a ConstraintLayout, so it becomes itemLayout. I'm deliberately leaving the XML ids such as tv_email and tv_header_img alone. Renaming them would touch the layouts and widen the change. Other callers of intoConventBanner or of these holder fields, if any, still need a look. A compile check is the real test, plus a quick check that the banner and both money screens behave as before.